The UI tests check in more than one place that one view sits wholly below another on screen, for example a question under a title, or a post under its author's name. Today each test class does this check on its own. One class keeps a private helper, and another compares screen coordinates inline. The two could drift apart, and the inline form skips the "shown with a size" part. I want one shared "is shown below" check that every signed-in screen test can use, so layout assertions read the same and stay strict everywhere.

ServiceScreensTest has a private static `below(View, View)`. It reads both views' screen locations and returns true only if the view is shown, has a positive height, and its top is at or past the other view's top plus that view's height. The online-ask list uses it to check that the question sits under the title and the date under the question. The publicity detail uses it to check that each attachment name sits under the title. TopicPeopleJobsTest repeats the coordinate arithmetic inline for the poster's name over the post, but it has no `isShown` or height check. That is weaker: a hidden or zero-height content view could pass.

ServiceScreensTest already calls SignedInJobs for `text` and `tapShown`, and TopicPeopleJobsTest extends SignedInJobs. So the helper belongs there as a public static method with the same body. I move it rather than copy it. Putting it in SignedInJobs means the subclass can call it bare, and ServiceScreensTest calls it qualified, the way it already calls the other helpers. I keep the exact comparison (`>=` against top plus height), so the existing assertions mean the same thing after the move.

Next, I delete the private copy in ServiceScreensTest and qualify its four call sites. In TopicPeopleJobsTest I replace the inline arithmetic with `below(own.contentText, own.userNameText)`. That check now also requires the content to be shown with a height, which it should be anyway. The `clickable` helper stays where it is. Other tests in the project may do the same location comparison by hand and probably deserve a look. The tests should keep pinning real vertical order, and they should fail if a view is hidden or collapsed.